The view binding classes for our screens all look up child views through a helper called ViewFinder, but it is imported from different packages depending on the file (views, util, d2). There is no single agreed source for this lookup, so the bindings are hard to maintain and easy to break when one of those packages moves. Every binding should use the standard AndroidX view binding lookup. Each binding must still set the same fields, fail the same way when a view is missing, and throw the same ClassCastException when a view has the wrong type.

Today each binding's bind method runs a labelled missingId block. It sets id to a resource value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. In CoordinatorToolbarBinding that covers the text views, the two RelativeLayout panels, the Toolbar, the AppBarLayout and the BoldTextView title. The CoordinatorLayout container is the one exception: it comes from casting rootView directly, not from a lookup. The pattern is correct. The problem is where the helper comes from. This file imports views.ViewFinder, SwitchSettingsBinding imports util.ViewFinder, and ConstraintContentBinding imports d2.ViewFinder. The reason for that last package name is unclear. Several copies of what is meant to be the same utility are spread across the code.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view binding code is written against, and its signature (root view and id in, View or null out) matches how ViewFinder is called now. Because the signatures match, each call site only needs a different class name, and the casts, null checks and labelled-block control flow stay as they are. I also considered choosing one of the existing ViewFinder packages and making the others import it. That would still leave us maintaining our own copy of a library function, and the package names give no sign of which one should be the owner. Switching to the AndroidX helper removes that question.

The behaviour has to stay the same, and I need to confirm that rather than assume it. The comments in these files say that a view found under an id but of another class throws ClassCastException, not the missing-view error. That only stays true if the AndroidX helper, like ViewFinder, returns null for a missing id and otherwise returns whatever view it finds. I need to check whether the local ViewFinder copies do anything extra, such as searching the root itself or throwing on a miss. If any of them does, swapping the helper would quietly change behaviour. The container cast on rootView does not depend on the helper, so it is unaffected either way. Ids repeated across bindings, such as toolbar, appBar and the title under 2131364617, 2131364619 and 2131364627, need nothing special, since each lookup is scoped to its own rootView.

Beyond the three other binding files that share this pattern, more bindings probably use one of the ViewFinder packages, and all of them should move together so that none keeps the old dependency. The build has to include the androidx.viewbinding artifact, which I still need to check in the module's dependency setup. Once nothing imports views.ViewFinder, util.ViewFinder or d2.ViewFinder, those classes may become unused. Whether to delete them can wait until a search confirms nothing else calls them.

A test should inflate each affected layout and confirm that bind returns a binding with every field set to a non-null view of the declared type. It should also bind a root that lacks one of the ids and confirm that the missing-view error is raised for that id. Finally, it should bind a root where an id belongs to a view of the wrong class and confirm that ClassCastException is thrown, which keeps the documented distinction in place.